The rookie welfare dialog can crash. This happens when the user tries to claim a reward while no benefit is selected or the selection points past the loaded list. It also happens when the server returns a response with no benefit list. In both cases the dialog should quietly do nothing instead of throwing.

In the claim path, the code reads `getSelectManager().getSelectedPosition()` and indexes straight into `benefitList` with it. If nothing is selected, the position is probably negative. If the list changed after selection, it can be at or past `benefitList.size()`. Either way `get` throws. I'll add a range check before the lookup and return early. That matches the existing early `return` just above it. I'm not clamping to a valid index because that could claim the wrong reward.

In the load callback, `benefitList` is assigned straight from `responseDto.data`. The code already guards against `data` itself being null, but not against a null payload. The loop then calls `benefitList.size()` and crashes. I'll return right after the assignment when the list is null.

The field stays null in that case, so the claim path would still hit `benefitList.size()`. Something earlier in that method probably returns first, but I should check that.

Tests should cover:
- A claim with position -1 sends no request.
- A claim with position equal to the list size sends no request.
- A null payload leaves the images untouched and does not crash.